The ShadowRenderer constructor uses raw magic numbers: the starting shadow colour is written as -16777216 and the fill paint's flag as 4. A reader has to decode these to learn they mean opaque black and dithering. Make the constructor say what it means, with no change in behaviour.

Today the constructor sets shadowStartColor to -16777216, passes it to applyColor, and builds fillPaint with new Paint(4). A comment there already explains that 4 is Paint.DITHER_FLAG. -16777216 is 0xFF000000, which is the value of Color.BLACK. So the fix is to use the named constants from the Android API. That makes the intent readable and leaves the compiled values identical, because both constants resolve to the same ints. The rest of the constructor stays as it is: the applyColor call before fillPaint exists, the clearPaint transparency, the FILL style, and the copy made after the style is set.

I'll keep the order of statements exactly as it is, since the comments rely on it. Nothing else depends on the literals. This is the same readability cleanup going on elsewhere, such as dropping needless casts. A test would check that the shadow paint still starts opaque black and that both fill paints still dither and fill.